The app's own static helpers sit in a class under the android.support.v4.media.session package, named MediaSessionCompat, with one-letter method names like m, H, v and b. Readers of the tests and activities can't tell what these calls do, and the name looks like an Android support-library class. The helpers need a home in the app's package and names that say what they do.

Right now the onboarding test waits on MediaSessionCompat.m to see a kit's storeId in the Kits table. It then checks counts from MediaSessionCompat.H for "CORNWALL" and "ENGLAND", and from MediaSessionCompat.v for the user's kits. Nothing in those names says "kit exists", "search kits" or "query user kits". The class also pretends to be a support-library type even though it holds things like the Kits queries, dp conversion and a toast helper. I'll move the class into com.selvavel.selvavel.utils as AppUtils and give every method a descriptive name. Examples are kitExists, searchKits, queryUserKits, grantFreeKit, trackScreenView and dpToPx. I'm not adding a second class or keeping aliases, because one static home is simpler. The synchronized modifiers must stay, since callers lock on this class around the database and the helpers rely on the same monitor.

This is a pure rename, so behaviour must not shift. Every caller has to switch its import and its calls: OnboardingActivity, UserKitsLoader, PurchasedFragment, KitsPageTest, this test, and probably others still to check. The existing assertions should keep passing unchanged: 0 for CORNWALL, 1 for ENGLAND, 2 user kits. That pins the rename to identical results.